After a configuration change such as rotation, or after the process is restored, the monthly bill screen ends up with duplicate charge and refund fragments stacked in the same container. The visible content can then disagree with the selected tab. The screen should come back with exactly one charge list and one refund list, with the visible list matching the first tab, which is the one the tabs start on.

Right now onCreate in MonthlyBillNewActivity always creates two new MonthlyBillFragment instances, one for charges and one for refunds. It adds both to R.id.container and hides the refund one. The fragment manager already re-adds the old fragments when the activity is recreated, so each recreation stacks another pair on top. My billFragment and refundFragment fields then point at the new copies, while the restored ones sit in the container with whatever show or hide state they had before.

The fix is to create and add the fragments only when savedInstanceState is null, and to give them tags so I can find the restored instances with findFragmentByTag and reuse them. The TabLayout gets rebuilt and starts on the first tab, so in the restore branch I explicitly show the bill fragment and hide the refund fragment. That keeps the visible list consistent with the tab selection. I could instead save the selected tab and restore it, but matching the fragments to the tabs' starting state is simpler. The casts assume the tagged fragments exist, which holds as long as the first branch always added them.

A test should rotate the screen while the refund tab is selected. It should check that the container holds exactly one fragment per tag, and that the charge list is the visible one.